In the sentence-complement question page, the adapter can only report progress by casting its listener to one specific fragment class, and the `OnActionListener` interface it exposes declares nothing. Any other implementer breaks, and upload results never reach the host. The adapter should talk to its listener through the interface itself, covering next, question-end and upload, so the page works with any listener.

Today `OnActionListener` in `TestSentenceComplementAdaper` is empty. Wherever the adapter needs to call back, it casts `actionListener` to `TestSentenceComplementFragment$1` and calls `onNext` or `onQuestionEnd` on that. This happens in the animation-end path, where `is_end == 1` picks `onNext` and any other value picks `onQuestionEnd`, and in the click handler, which also sends `onUpload`. The interface gives callers nothing to implement, and any listener that is not that exact class fails the cast. I will declare the callbacks on the interface and call them directly. I make them default methods so existing anonymous implementations still compile. `onQuestionEnd` falls through to `onComplete` by default, so a listener that only handles completion keeps working.

The same pattern repeats in the sentence-form-word and flow-read adapters, and their click-handler classes carry the same casts, so those change alongside. The fragments also need to forward `onUpload` to their host `listener`. A test should use a plain listener with no cast and check three things: `onUpload` fires before `onQuestionEnd` on click, the last question (`is_end == 1`) also gets `onNext`, and a listener that overrides only `onComplete` still hears the question end.